In the filter list adapter, the date-range row keeps the picked dates in two one-element arrays named `end_date22` and `Strt_date22`. The names mix casing styles, carry a meaningless "22" suffix and say nothing about what they hold, so the dismiss logic that reads them is hard to follow. Please give these holders clear, consistent names that say they hold the picked start and end dates. Behaviour must stay exactly as it is: same checks, same "start,end" string sent to the universal filter screen.

Right now, when the date row binds, two one-element String arrays start out holding an empty string. The range-pick callback fills `Strt_date22[0]` and `end_date22[0]` with the formatted start and end. The dismiss listener then checks that the start is non-blank and that `position` is the last index of `arrayList`. If so, it marks the row and any matching entry in `duplicateList` as selected. When the context is a `UniversalFilterActivity` and both values are non-blank, it passes "start,end" to `selectdate_filter`. The logic is fine. The problem is only the names: one is capitalised with an underscore, the other lowercase, both end in an unclear "22", and neither fits the camelCase used around them.

I'll rename them to `pickedStart` and `pickedEnd`. Those names say what they hold, user-selected range bounds, and match Java conventions. I'll keep the one-element array form. Lambdas and anonymous listeners can only capture effectively-final locals, so a plain String can't be written from the callback. Turning them into fields would let values carry across binds and rows, and that is a behaviour change I don't want. Every place they're used is inside this bind block: the declaration, the two writes in the range callback, and the reads in the dismiss listener. So the rename stays within this file, and nothing else needs updating.

There are no edge cases of its own here, since the order of operations, the blank checks and the comma-joined format all stay the same. A test, if one is added, should confirm that a range pick followed by dismiss on the last row still sends "start,end" in that order. It should also confirm that a single-day pick, or dismissing with nothing picked, still leaves the selection unchanged.